The login TV screen no longer compiles against the current base view and activity helpers: its calls to `onError` and `showAlert` use argument names those helpers no longer accept. It needs to build again, and its errors and alerts must behave exactly as before.

The screen calls `onError(error, message, dismissible = false) { getAvailableDevice() }` when no device is available. The device-activation failure uses the same pattern. The no-internet branch calls `showAlert(message = …, buttonText = …, dismissible = true)`. The base helpers' parameter names have changed, so these named arguments no longer resolve. I could rename the arguments in `onError` too. Passing `false` by position is simpler, but only if the third parameter is still the dismissible/cancelable flag and the trailing lambda is still the retry action. I'll check that order in the base class. `showAlert` still accepts names, so I'll use `title`, `actionText` and `isCancelable` there.

One concern is that the no-internet text now goes to `title`, not `message`. I need to confirm the alert still shows it properly and with an OK button. Other views need the same updates for `isTablet`, `manager` and the `showAlert`/`onLogout` arguments. A test should check that the no-device and activation errors can't be dismissed and retry on action, and that the offline alert can be cancelled.